The column-type label picker in custom-columns settings shows a radio-button single-choice list. It should instead show each label as its own tappable row, with the previously chosen label in bold, and a tap should pick that label and close the dialog. The settings test has to keep driving the picker.

Today LabelItemListDialogFragment builds its dialog with AlertDialog.Builder.setSingleChoiceItems, which marks the preselected label with a radio button. The `pick` helper in SettingsJobsTest depends on that: it casts the latest dialog to AlertDialog, reads its listView, finds the index by adapter item text, and calls performItemClick. Once the dialog becomes a custom view set through setView, with a vertical LinearLayout of TextViews, there is no list adapter to query. Each row now handles its own click, invoking onPositive with the row's index and label and then dismissing.

So `pick` has to find the row the way a user would see it. It will walk the dialog window's decorView tree recursively, take the first TextView whose text matches the label, and performClick on it. Looking up by visible text keeps the helper independent of the layout's nesting. It also avoids the AlertDialog cast.

The risk is another TextView in the dialog with the same text, such as a title. The dialog sets no title, so probably none exists. Idling the main looper after the click should still let the selection reach the view model. The test should keep checking the resulting custom_columns names.